The page data adapter still types its "content" field against the concrete PageContentEntity, which is imported from an outside `content` package. The page content model now lives in the auvio impl package behind an interface, and it needs to be parsed through that interface type. That keeps the polymorphic VIDEO/AUDIO content adapter in charge of choosing the class.

Right now PageDataEntityJsonAdapter imports content.PageContentEntity. It builds contentAdapter as a JsonAdapter of that class and holds the parsed value in a local typed the same way. Alongside this, PageContentEntityAdapter's @FromJson and @ToJson are switching to IPageContentEntity. Moshi matches adapters by exact type, so if this adapter keeps asking for PageContentEntity, the lookup no longer lands on the type-dispatching adapter. I change the adapter field, the moshi.adapter lookup and the local `content` variable to IPageContentEntity, and I drop the stale import. The interface is in the same package, so no new import is needed.

The constructor call into PageDataEntity has to accept the interface type, so that data class's `content` property probably needs the same retyping, and I should check it. A test should feed JSON with a "VIDEO" and an "AUDIO" content object and assert that the right concrete class is returned. It should also check that an unrecognised type still goes to the `else` branch, which stays unchanged.